The kids screens, including the challenge screen, are built on opaque, unclear names. Each activity extends a base class called m_2. It reaches its action bar through calls named d() and o(), and it resolves colours through C.b_2.a. Nobody reading or maintaining these screens can tell what those calls do without tracing them elsewhere, so even small styling changes carry risk. The challenge screen should read as ordinary AndroidX code. What it does on screen must not change: the same custom action bar layout, the same action bar background, and the same status bar colour.

Right now the challenge activity extends m_2 and sets itself up in onCreate. It calls getSupportActionBar().d() and looks up constraint_for_action_bar_layout in the view that call returns. It then colours that layout with login_detail_background. It passes a ColorDrawable of that same colour to getSupportActionBar().o(). Finally it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour from C.b_2.a(this, ...). From how they are used, d() probably returns the custom action bar view, o() sets the bar's background drawable, and C.b_2.a resolves a colour resource. I should still confirm those three against their definitions before I rely on it.

The plan is to extend AppCompatActivity directly and use the standard ActionBar calls, getCustomView() and setBackgroundDrawable(). Colours will come from ContextCompat.getColor. I could keep m_2 and just add comments explaining each call, but that leaves the names unclear, and the documented AndroidX API makes every line read on its own. Before switching I need to check whether m_2 does anything beyond AppCompatActivity. If it adds hooks that this screen depends on, dropping it would quietly change behaviour.

The existing comment's edge case still holds. If the custom view has no constraint_for_action_bar_layout, findViewById returns null and the next line throws, and getCustomView() is null if AppHelper never set a custom view. The same swap belongs in the sibling kids screens (Days, Levels, Goodjob and the entry activity) so the section stays consistent, and any others that still extend m_2 need a look. A test should start the challenge activity with the "itemkidsterm" and "day" extras. It should then assert that the custom action bar layout's background, the action bar drawable and the status bar colour all equal login_detail_background.